The eye-test first/last-pulse violation check misjudges D- pulses. It reads the D- stop violation from the wrong slot of the violation arrays. The last-pulse rule also treats a D- failure as isolated even when one D+ violation exists. As a result, eye violations get misclassified as first/last-pulse-only. D- should be judged by its own last entry, and both pulses should follow the same rule.

The stopVio and startVio arrays appear to hold D+ entries first, dpLength of them, followed by dmLength D- entries. The start check already indexes startVio[dpLength] for the first D- entry. The stop check, however, uses stopVio[dmLength - 1], which lands in the D+ region or on an unrelated slot whenever dpLength is nonzero. The last D- entry is at dpLength + dmLength - 1, so I index both stop checks that way, in the first-pulse block near stopIndex and the last-pulse block near spBitIndex. That matches how the start side is already offset.

The last-pulse combination also accepts dmFirst && dpLength <= 1. That lets a D- failure alongside one D+ violation count as isolated, which the first-pulse rule does not allow. I tighten it to dpLength < 1 and update the comment to say so. A test should fill both D+ and D- violations and confirm that the D- stop check reads the D- tail. It should also confirm that one D+ violation plus a D- failure is no longer flagged as first/last-pulse-only.